The reader utility class still points at names that no longer exist in the project. It imports the old reader activity class, reads preferences through a `storage.MenuPrefs` path, and resolves a view's activity through a `viewtools.ActivityUtils` helper. The text viewer is now `TextViewerActivity`, the menu preferences holder lives in the shared util package, and the activity lookup helper is in the common library. This class needs to refer to the current names so the module compiles again. Scroll mode, the purchase hint flags and the per-view setting check should behave exactly as they do now.

Today ReaderUtils reaches its SharedPreferences through a fully qualified `storage.MenuPrefs.instance.getSharedPreferences(...)` in four places. Two calls read and write the "USERDATA" file for the "purchasehint" + id flags. Two read and write the "setting" file for the "croll_model" int, which defaults to 1 on read and is committed on write. Separately, `isSettingEnabledForView` asks `viewtools.ActivityUtils.getActivity(view)` for the host activity. It returns true for anything that is not a ReaderActivity and otherwise defers to `ReadSettings.getInstance().isSettingEnabled()`. The class imports ReaderActivity from the top-level bookread package. All three references are stale. Neighbouring code already imports `com.tormelin.bookread.lib.util.MenuPrefs`, uses `com.tormelin.commonlib.common.ActivityUtils`, and checks against `com.tormelin.bookread.text.TextViewerActivity`.

I will import MenuPrefs from the lib.util package and drop the `storage.` prefix at each call site. I could fully qualify each call site instead, but the import is shorter and matches CoinChargePage. For the activity lookup I will write `com.tormelin.commonlib.common.ActivityUtils` fully qualified at the single use, as ApplicationReader does. That avoids an import that might clash with another ActivityUtils; this file's imports still need a look to confirm. The instanceof check and its comment move to TextViewerActivity, and the ReaderActivity import is replaced.

Behaviour has to stay identical. The preference file names, the keys (including the odd "croll_model" spelling), the defaults and the commit semantics must not move. If I "fixed" the key name, users would silently lose their saved scroll mode. I also need to confirm two things. First, the new ActivityUtils.getActivity accepts a View and not only a Context; ApplicationReader passes `v.getContext()`, so I may need to do the same. Second, it must still return null for a view with no activity, so views outside the reader stay "enabled". CoinChargePage shows this MenuPrefs exposes `getSharedPreferences(String, int)`, which is the signature used here.

Other callers of ReaderActivity elsewhere in the module probably need the same rename, as RechargeCoinNdAction shows. A test should pin down a few things. A view hosted outside TextViewerActivity returns true from `isSettingEnabledForView`. A view inside it returns whatever ReadSettings reports. `saveScrollModel` followed by `getScrollModel` round-trips the value, and the getter still returns 1 when nothing is saved. `isPurchaseHintShown` defaults to true until `setPurchaseHintShown` stores false.